The type our data-binding classes use for the shared error/title-bar UI state is still called TitleBarViewModel, but the type itself is now referred to as TitleBarState. The binding implementations, including the purchase-VIP screen, still import, cast to and declare the old name, so they no longer line up with the type they observe. They need to refer to it by its current name, with the same observation behaviour as before.

In ActivityPurchaseVipBindingImpl the old name shows up in four places. It is the import. It is the cast in onFieldChange for local field 2, which passes the object to onChangeViewModelErrorUIEntity. It is the parameter type of that handler and the type of the local viewModelClickHandler in executeBindings. When fieldId is 0, the handler sets bit 0x4 in mDirtyFlags. Nothing in this file cares what the type is called beyond the cast and the declarations, so this is a pure rename.

I keep the method name onChangeViewModelErrorUIEntity, the parameter name and the local names as they are. Renaming them would widen the change with no gain, and the method name matches the other generated bindings. It is tempting to give viewModelClickHandler a tidier name while I'm here, but I leave it. The cast has to go to TitleBarState exactly, or a ClassCastException would show up at runtime instead of at compile time. The dirty-flag bits stay as they are, and so do the field-id checks.

The same edit has to go through every binding that uses the type. That covers the reader alert dialog, read plan detail, booklist detail, circle detail, topic detail, and probably more beyond those. A grep for TitleBarViewModel should come back empty once I'm done. I should still look at the view-model classes that expose the state, since their getters need to return the renamed type. The real test is that the project compiles. On top of that, a quick check that a change to the error state on the purchase screen still re-runs the bindings would show the observer is still hooked up.